The payment-methods screen relies on calls with unclear names: the view model's live data updates, the save method's launchActivity parameter type, and the activity's custom-tab launch. They should use the standard LiveData and Custom Tabs APIs so the code reads plainly and builds against real library calls.

Today, after the account fetch succeeds, the view model pushes the profiles and the empty flag with a one-letter call, `l`, on `paymentMethodsData` and `emptyStateData`. The `launchActivity` parameter of `savePaymentMethod` is typed `de.u_2`, and nobody can tell what that type is. I'll publish both values with `postValue`. This code runs inside a success callback whose thread I can't vouch for, and `setValue` would throw off the main thread. `postValue` works from any thread. The cost is that rapid successive posts can coalesce so only the last reaches observers. I'll type `launchActivity` as `Unit`. A `Unit` value carries no behaviour, so its callers and its purpose still need a look.

The activity has to match. It observes through `getPaymentMethods()` and `getEmptyState()`, reads the account's `uid` instead of `accountUid`, and opens the URL with `CustomTabsIntent.Builder`, `setShowTitle(true)`, `build()` and `launchUrl`. A test should check that a successful fetch delivers the profile list and sets the empty flag to true only for an empty list. Because posts are asynchronous, the test needs an instant task executor.